When the system destroys and re-creates the settings screen, for example on rotation or after process death, a screen opened in non-edit mode comes back in edit mode. The mode the caller chose should survive re-creation so the presenter and title stay correct.

Today getInstance sets a plain field, isEditMode, on the new SettingsFragmentKt, and that field defaults to true. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments Bundle and saved state. So a fragment created with isEditMode = false loses that value and falls back to true. The presenter creation and the title choice both read the flag, so each would then be wrong. The framework's own route for construction parameters is the arguments Bundle. I will store the flag there under a private key constant and turn isEditMode into a read-only getter over arguments. I considered saving the field in onSaveInstanceState, but that adds restore plumbing for a value that never changes after creation, so the Bundle is simpler.

The getter keeps true as the default, both when arguments is null and when the key is missing, so the existing default of true stays the same. I should check that no other code writes isEditMode, since it becomes read-only. A test should create the fragment with false, re-create it from its saved state, and assert that the restored instance still reports non-edit mode.